In the user list adapter, recycled cells show stale state. A cell that once held a verified female user can keep her label when it is rebound to a male or unspecified-sex user. The pulsing online indicator for active type "3" is restarted on every bind and never stopped, so scrolling stacks endless animations on the same view and leaves the animation running on cells that no longer need it. Each bind should fully reflect the current item: the label visible only for verified female users, and at most one pulse running per view.

Right now `convert` only touches `iv_label` inside the `"FEMALE".equals(item.getSex())` branch. It shows the label when `getRealPersonAuth()` is `"PASS"` and hides it otherwise, but for any other sex it leaves the view as it was. Because the adapter recycles views, a label set for a previous item leaks onto the next one. The fix is small: add an else branch that sets `iv_label` to GONE, so every path writes the visibility.

The animation is the bigger problem. For active type "3" the code builds three infinitely repeating animators for scale X, scale Y and alpha, puts them in an `AnimatorSet` with a 4000 ms duration and a `SineSwingInterpolator`, and starts it. Nothing keeps a reference to it, so it can't be cancelled. Rebinding the same `iv_online` starts another set, and the old ones keep running and fight over the same properties. They also keep running after the view is hidden for types "2" or others. I could keep a map from holder to animator in the adapter, but storing the running set on the view with `setTag(R.id.iv_item_moving_user_online, ...)` ties its lifetime to the recycled view and needs no extra bookkeeping. I reuse the view's own id as the tag key because it is already a valid resource id. A small `cancelPulse` helper reads the tag, checks it with `instanceof AnimatorSet`, and cancels it. I call it near the top of the bind, before the active-type branch, so both the "3" path and the hide path start clean. Cancelling leaves scale and alpha wherever the animation stopped. That is probably fine: a new pulse animates from its start values, and the other paths hide the view.

A test should rebind one holder from a verified female to a male item and assert the label is GONE. It should also bind type "3" twice and check that the first set is no longer running.